Pulling to refresh on the email draft box can crash or show the wrong thing when the box is empty. If the first load returned nothing, no list adapter exists, and finishing the refresh then fails. When the load request throws, the previous items simply linger instead of the "no data" view appearing. New drafts are also being inserted into the shared list from a background thread. A pull on an empty draft box should leave the no-data view visible. Refreshing should never crash, and a failed load should show an empty box.

Right now onPostExecute calls adapter.notifyDataSetChanged() unconditionally and then onRefreshComplete(). The comment notes the adapter is told before the header closes. But the adapter is null when the initial load came back empty, so a pull on an empty draft box throws. In doInBackground, mListItems is assigned from getJSONArray. mListItems is static, so this replaces the list for every instance. If that call throws, the exception is only printed and the old list stays, which hides the no-data state. Separately, the refresh path parses emailArray and calls mListItems.addFirst(map) inside the loop. That path probably runs off the UI thread, which mutates the list an adapter may be reading.

I'll guard the notify with a null check rather than building an adapter in onPostExecute. Whichever code sets up the adapter after the first load is the right place to decide between the list and the no-data view. In the catch block I'll reset mListItems to a new empty LinkedList so the no-data view can show. For the refresh loop I'll collect rows into a local list, still iterating from newsnum-1 down and using addFirst so order is preserved. Then I'll post one Runnable to handler that does mListItems.addAll(0, fresh) and notifies the adapter if it exists. This keeps all list mutation and notification on the main thread.

The test should mark every email body as non-draft, build the activity, and idle the main looper. It then simulates a downward drag on R.id.emaillist, idles again, and asserts nodata_layout is still VISIBLE. That pins down both the null-adapter case and the empty-state behaviour.